Loading a schema fails badly today. A source that starts with neither file nor http leaves the stream unset and crashes on close. Read errors are silently swallowed, so a truncated schema may be stored. A failed insert can leave the prepared statement open. Loading should fail with a clear SQLException instead.

In SchemaLoader, the stream is only assigned inside branches for file and http sources. Any other prefix leaves inputStream null. The read loop then fails on the null stream, and the finally block calls inputStream.close() on it again. The catch for IOException around the byte-copy loop is empty, so a partial read goes unnoticed and whatever was buffered is written to the database as if complete. Later, ps.executeUpdate() followed by ps.close() means an update failure skips the close.

I want a null check right after source resolution that throws an SQLException naming the accepted prefixes. The empty catch should rethrow as SQLException with the IOException message, and executeUpdate should sit in try/finally so the statement always closes. The method's callers probably already handle SQLException, so this seems a better fit than adding IOException to the signature. One gap remains: the reader and commit still run only on success. Tests should cover an unknown prefix, a stream that fails mid-read, and an insert that throws, checking each time that the statement is closed.